The continuation class for MediaBackupWriter's media export still names and re-enters the old static writeArchive. The writer's entry points are being renamed to say what they do, so this resume frame must call the renamed export method, or resumption breaks.

Right now MediaWriteStreamContinuation holds the OutputStream across a suspension. On resume, s stores the result, sets the sign bit of labelBits, and calls the static MediaBackupWriter.writeArchive(owner, null, this). The writer's suspend methods are being renamed across the package. One other continuation, MediaImportContinuation, now resumes into owner.exportMediaBackup(null, this). So writeArchive no longer fits as the export entry, and this frame has to follow the rename or it will stop compiling and resume into the wrong function.

I call exportMediaBackup as an instance method on owner and pass only null and this. That matches the sibling frames, instead of keeping a static-style call that takes the writer as its first argument. I also fix the Javadoc so it names the new target. Two continuation types now point at exportMediaBackup, so I probably need to check that its label dispatch tells them apart correctly. A test should suspend mid-export and confirm that resuming keeps the OutputStream and finishes the write.